The sign-up step 2 screen's generated binding holds its progress overlay as a ProgressOverlayBinding. The overlay layout it includes now generates a different binding class, BooleanBinding, so the field type and cast no longer match what the included layout produces. The binding needs to reference the overlay's actual binding type so the screen compiles and the overlay binds correctly.

Right now SignUpStep2Binding2 declares progressOverlay as a final ProgressOverlayBinding. In the constructor it casts bindings[2] to that type and then hands it to setContainedBinding so the overlay rebinds along with this binding. The included overlay layout probably now generates BooleanBinding instead. If that is the case, the cast fails at construction time, or the build breaks outright if ProgressOverlayBinding no longer exists. I only need to retype the field and the cast to BooleanBinding. The setContainedBinding call and the tagging of loadingAndErrorView and mboundView0 stay as they are.

I'm changing the type rather than wrapping or adapting the old class, because this file should simply mirror whatever the included layout generates. Anything that sets variables on progressOverlay still needs checking, for example in executeBindings or when the loading flag is pushed down. Its setters have to exist on BooleanBinding with matching names. A test should inflate the sign-up step 2 layout and confirm that construction succeeds without a ClassCastException. It should also check that toggling the loading state shows and hides the overlay.